Tapping a "news" push notification opens the in-app web page, but the page does not show the article the push refers to. The push should open that article's page, with the push title in the toolbar, as other article links in the app do.

Today, when the push type is "news", JPushDetailActivity starts CommonWebViewActivity with the push key under "JpushData", a "newsTag" of 1 and the title under "title", then finishes. The comment says newsTag 1 marks the page as coming from a push. The trouble is that the web view screen apparently builds the article URL from other extras. The test I'm writing expects an articleDetail.do URL ending in articleId equal to the key, and the toolbar showing the push title. I'll pass the key as "plan_no", a "news_type" of "agriculture_ruralareas_farmers" and the title as "news_title". That reuses the path the web view probably already serves for articles, rather than adding a separate push branch there. CommonWebViewActivity's handling of these keys still needs a check.

finish() stays, so Back from the page skips the empty detail screen. The test should deliver a news push and assert that the detail screen is finishing. It should assert the loaded URL carries the key, and that after the page reports its own title ("articleDetail.do") the toolbar still shows the push title. It should also check that a non-news push still shows its title and content.